The device-info singleton is called AppConfig2. The name says nothing about what it holds: uuid, locale, version, keySuffix, userId. One file already aliases it to DeviceInfo on import. Call sites should use one descriptive name throughout so the code reads consistently.

Right now, when InitPaymentAndSpamWords finds SpamWordFilter not yet initialized, it sets filter.config to AppConfig2 and only then loads cached words. The same object is read directly in many other places: GAEvent and StepAvatarFragment read its uuid, BasicWebActivity and BasicWebBottomDialog its locale, the settings and about screens its version, and SpamWordFilter.getSpanWordKey its keySuffix. One file already imports it under the alias DeviceInfo. That alias shows the name people actually want, but it also leaves two names for one object. I want to rename the object itself to DeviceInfo rather than add more import aliases. Aliases would keep the vague name at the declaration, and readers would still have to map between the two.

This is purely a rename. The members and their behavior stay as they are. In this file that means changing the import and the config assignment. Elsewhere, every Kotlin import and reference has to move to the new name, and the aliased import becomes a plain one. Java callers such as BasicWebActivity reach the object through INSTANCE and change the same way. The type of filter.config probably also has to accept the renamed object, and that still needs a look. Any reflection or ProGuard keep rules that mention the old class name also need checking. The build compiling, with no remaining AppConfig2 references, is the main check.